Every UI test class in the suite carries its own copy of the same private tap helper. The helper taps the screen and then waits until MyGameCanvas.cycles has gone up by 3000, which is meant to be three game frames so the game thread has handled the tap. PauseResumeTest also inlines that wait by hand. If the timing rule ever needs to change, every copy has to be edited, and the copies can drift apart. The tests should share one way to tap and to wait for frames that the host already provides.

Right now NewGameTest, ExitTest, MoreGamesTest, PauseResumeTest, NewGameOverSaveTest, MusicTest and HelpAboutTest each define an identical private tap(x, y). It calls host.tap, reads MyGameCanvas.cycles, and asserts that host.waitFor sees cycles reach the old value plus 3000 within 10000 ms. The comment calls that "three game frames". PauseResumeTest repeats the same two lines after host.resume(). The only reason these files import cat.platform.j2me.MyGameCanvas is this helper, except PauseResumeTest and probably ExitTest, which use it for other things too.

I want the wait to live in Host. host.tap should itself block until the game thread has run about three frames after the tap, and host.frames(n) should do the bare frame wait and return whether it finished in time. Callers then just write host.tap(...). In NewGameTest, tapUntil calls host.tap directly, so each try still waits a few frames before done is checked again, and the 10000 ms deadline stays as it is. I could have kept the helper and moved it into a shared base class. But the tests already get everything through Host, so the wait belongs next to the tap. This also means no test can call the bare tap by mistake. I also need to check whether any other code calls host.tap and now gets slower because of the wait.

One thing changes. The timeout used to be asserted inside the helper. Now host.tap has to fail loudly by itself, either by throwing or by asserting, so a stalled game thread can't pass unnoticed. Host.frames returns a boolean, and PauseResumeTest wraps it in assertTrue. The existing tests cover this well enough: most assertions right after a tap only hold if the game thread has handled that tap. In this file that means the selectPlane frameId wrapping (47, 8, 48) and the switch to showCG.